When a remote config load finishes and a waiting callback asks for the config again, the request runs against a half-finished state. The waiting list is still being walked, and the request flag still says a fetch is underway. As a result the second request can break iteration or be lost. Re-requesting from inside a callback should work cleanly.

Right now, when the load completes in RemoteConfigCache, I loop over pendingCallbacks and call onConfigLoaded on each. Only after the loop do I clear the list and set requesting to false. A callback that requests the config again while that loop runs sees requesting still true. It probably appends itself to pendingCallbacks while I am iterating it, which risks a ConcurrentModificationException with an ArrayList. It could also be added and then wiped by the clear that follows, so it never gets an answer. SplashConfigManager has the same pattern. There, auto withdraw opens the withdraw panel, which fetches the config again.

The fix is to take a copy of pendingCallbacks, clear the real list, reset requesting, and then notify from the copy. A re-request then starts a fresh fetch or queues normally. Wrapping the loop in a try/catch or using a concurrent list would hide the symptom and still leave the flag stale. The statusCode call per callback stays as it is. A test should re-request from inside onConfigLoaded and check two things: there is no exception, and the second callback is eventually delivered.